Event bus handlers across the app are declared private. MainActivity's handlers for closing the right side menu, setting the content title and permission results are among them. Delivery depends on the bus reaching non-public methods. The handlers should be public so events reliably reach their subscribers.

MainActivity registers with the event bus and receives BusEventCloseRightSideMenu, BusEventSetCurrentContentTitle and BusEventRequestPermissionsResult through methods named onEvent. All three are private. The other handlers being changed alongside them are private too: SearchPresenter, SearchManager, MailManager, CTRTracker and ChatRoomsPresenter. The comments being dropped from MailManager and CTRTracker said as much, noting that delivery depends on the bus calling non-public onEvent methods. Leaning on that is fragile, because a bus that looks up public methods only, or a stricter reflection setup, would quietly stop calling these handlers and nothing would fail loudly.

I am making every onEvent handler public and leaving the bodies as they are. I am not changing the bus to accept private methods, because public handlers are the usual convention for this registration style. Other subscribers in files I haven't opened probably need the same change, so I still need to search for private onEvent methods. A test should post each event to a registered MainActivity and check that the handler runs. For example, a permissions result with request code 136 and a granted first result should trigger the send, and an empty result array should count as denied.